This activity still imports ToastUtil from com.garritia.baseframe.util and ResponseCallback from com.garritia.baseframe.http.callback. The base framework now provides these classes under utils and net.callback. The activity must import them from there so it compiles against the reorganised base module, like the newer screens already do.

Right now the activity imports ToastUtil from the old util package and ResponseCallback from the old http.callback package. Newer classes in the app, such as UserStylePresenter, ChargeSettingDialog and TransferMoneyActy, already import them from com.garritia.baseframe.utils and com.garritia.baseframe.net.callback. So the base module has moved these classes, and this file is one of the places still pointing at the old packages. I'm only changing the two import lines. The class names, the calls to ToastUtil and the ResponseCallback anonymous classes stay as they are. I'm assuming the classes keep the same API after the move, which is probably true, but it needs a quick check.

A compatibility shim in the old packages would hide the problem and leave the codebase with two import paths, so I'd rather switch the imports. Other files in the app probably still use the old paths. I need to search the whole project for baseframe.util. and baseframe.http. so nothing is missed. The real test is a clean build. After that, a quick run of this screen should show that toasts and request callbacks still fire.